On a freshly installed server, the SSH passthrough and SSH server pages under the system server settings fail to open. No "SystemServer" settings exist until some page saves them, and these two pages expect them to be there. Both pages should load on a fresh server and show defaults, with the SSH port field showing the SSH service's port. While adding coverage for that, I also want integration tests confirming that saving the proxy page and the data-logging syslog page starts the proxies and the log receiver, and that a proxy port inside the session port range is rejected.

SSHServerAction and SSHPassthroughAction both fetch their settings with Settings.findByOwnerAndTargetAndName, using this server as owner and target and "SystemServer" as the name. That lookup returns whatever is stored, and on a fresh server nothing is stored until a page saves it. The actions then go on to read the settings and fill in defaults. For SSHServerAction that includes the rule that a missing port falls back to the SSH service port, with the IPv6 proxy port one above it. With a null Settings object that work has nothing to operate on, so the page fails instead of showing defaults.

ServerAction already handles this case. Its initSettings(request, formName) either loads the Settings from the database or creates a new one, and it also weighs whether domain settings apply. I'd rather reuse it than add a null check and a hand-built Settings in each SSH action. Copying that logic into two more places would let the three pages drift apart on how a missing record is created. The catch is that initSettings is private and synchronized on the ServerAction instance. I'll drop it to package-private and keep the synchronized modifier, and the two SSH actions will call it through a new ServerAction(). Each call gets its own instance, so that lock never serializes anything across requests. That matches how the pages behave today, since neither SSH action held a lock before. initSettings still throws SQLException. Both actions already sit inside try blocks, but I should confirm their catch handling covers it. SSHServerAction passes mapping.getName() as the form name, while the passthrough action passes "SystemServer". I need to check that initSettings resolves both to the same stored record, or at least that the server page's mapping name is what it expects.

The test has to start from a genuinely fresh state. It looks up the "SystemServer" settings for this server, deletes them if present, signs in, and loads both SSH pages. It asserts each page comes back without an error. It also asserts that the properties(sshPort) field equals SshService.getPort(), which pins down the defaulting rather than just the absence of a crash. Deleting the record could affect tests that run afterwards. Any page that saves will recreate it, but order dependence is worth keeping in mind.

The second test covers the proxy and syslog pages end to end. It first posts a proxy port of 10001 with the session range set to 10000–10003 and expects the exact message "The port is in the range used by the server." It then reposts with ProxyService.getPort(), keeping the current oldProxyEnabled and spAccessProxyEnabled values read from the page, and expects no error. After that it resubmits the syslog page with its own current values.

Services start asynchronously, so the test polls up to 100 times at 100 ms intervals. It waits until ProxyService.isRunning(), UmgProxyServer.isStarted() and SystemLogService.getInstance().isRunning() are all true, then asserts each one individually so a failure names the culprit. This relies on the enabled flags already being on in the test server. If they are read as off, the assertions would probably fail for configuration reasons rather than a code fault.